Several test classes each keep their own way of joining a player to the test server, and these ways disagree. This test's helper puts the player on the server's player list but never adds it to the level. Tests should join players the same way, as a real join does.

Right now the test's private `join(server, name)` builds a `ServerPlayer` in the overworld and adds it to `server.getPlayerList().getPlayers()`. It never calls `addFreshEntity`, so the player is on the list but not in the level. Part004JobsTest's own helper does both. TutorialJoinTest does the list add inline. I want one shared join on the Host test harness, `Host.player(level, name)`, that puts the player in the level and on the server's player list. I'll delete each local copy and call that instead. The alternative is to patch each helper to match, but that only keeps the copies apart and lets them drift again.

In this file, `join` goes away and alice and bob are created through `Host.player(server.overworld(), ...)`. The `sent` helper and the title assertions stay as they are. One thing to check: these players now also exist as entities in the overworld. The title test looks them up by name, trims and ignores case (" alice "), and falls back to the sender's UUID. That should still work. The existing title assertions, including the fallback and style cases, should keep passing unchanged.